Pressing the hardware enter key in the login dialog's password field submits the login twice, once when the key goes down and again when it comes up. Enter should submit exactly once, while the soft keyboard's Done action keeps working as it does now.

The onEditorAction listener on the password field accepts IME_ACTION_DONE and IME_NULL. The IME_NULL case is there so the hardware enter key also submits. But for a hardware key the callback fires with a KeyEvent for the down and again for the up, both under IME_NULL. Each call hides the soft input and calls performLogin, so one press of enter starts two logins. For the soft keyboard's Done action, event is probably null, and that path only calls in once.

I could filter on the up instead. I'll go with the down because that is when the press happens. I'll guard with event == null or event.getAction() == ACTION_DOWN, so the Done path with a null event still submits. I'll keep returning handled = true for the up too, so the release is consumed and nothing else acts on it. A test should pin down that a down plus up pair calls performLogin once, and that Done with a null event calls it once.